The click handlers and their coroutine bodies depend on a project helper, CoroutineUtils, for the main scope and for rethrowing a failed result. That helper is imported from two different packages (utils and util) across these files. Each call site should instead use the standard kotlinx.coroutines and Kotlin stdlib equivalents directly, with no change in click, debounce or launch behaviour.

Today this listener disables the clicked view and launches a ClickTask on CoroutineUtils.mainDispatcher(). The name suggests a dispatcher, but it is passed as the first argument to BuildersKt.launch, in the position other listeners use for a scope. The task's invokeSuspend calls CoroutineUtils.throwOnFailure before casting $afterClickable to LinearLayout. The helper adds a layer of indirection with no clear benefit, and the split between utils.CoroutineUtils and util.CoroutineUtils across sibling files probably makes it hard to tell whether both do the same thing. I'll use CoroutineScopeKt.MainScope() for the scope and ResultKt.throwOnFailure for the result check, which are the standard calls these helpers presumably wrap. It's worth confirming in the helper source that mainDispatcher() really returns a main-thread scope, so the swap does not change which thread runs the task.

The same replacement is needed in the sibling listeners, which call mainDispatcher() or mainScope(). It is also needed in the coroutine bodies for gift, toolbar, location, stats and chat. In GiftModalCoroutine and ToolbarClickCoroutine, invoke also gains an extra (Continuation) cast on create's result before the downcast. The 500L restore, setClickable(false) and the null-fileKey path stay as they are. A test should pin down that a tap launches the task on the main thread, that a failed result is rethrown before the cast, and that the view becomes clickable again after the delay.